The chat row adapter sets the name text colour with raw hex literals, white for online users on the host status bar and black otherwise. Those opaque numbers are hard to read at a glance. The colours should be written in a self-explanatory form, with no visible change.

In ChatRowAdapter, the row styling checks whether the user is non-null and online. If so, it uses the status_bar_host background and sets the text colour to 0xffffffff. Otherwise it uses status_bar and 0xff000000. Both values are full-alpha white and black. As bare ARGB integers, a reader has to decode them mentally, and a typo in one digit would silently produce a different colour. The named constants Color.WHITE and Color.BLACK from android.graphics are the same integer values, so swapping them in changes no rendering. It only needs the Color import.

I could move these colours into a colour resource, but that adds a resource lookup and a new file for two stock colours. The framework constants are the lighter fix. The null and online branch logic stays exactly as it is. There is nothing behavioural for a test to pin, beyond confirming that the row text is still white on the host bar and black otherwise.